The dialog for numbers that fail validation keeps an extra local copy of the phone number only so its button handlers can use it. This clutters the code. The code should read more simply while the "Edit" and "Open Whatsapp" buttons behave exactly as they do now.

When the number is not valid, the method builds a dialog titled with `number`. Its "Edit" handler puts the number back into `mainActivity.edtPhoneNumber`, expands the app bar and shakes the country picker. Its "Open Whatsapp" handler calls `directWhatsAppChat` and clears the field. Both anonymous listeners read `finalNumber`, a copy of `number`, which is the old way to let an inner class capture a local. Since Java 8, an inner class can capture any effectively final local, so the copy is only noise.

I plan to drop `finalNumber` and have both handlers capture `number` directly. This only compiles if nothing assigns `number` after it is set, so I still need to check the start of the method and confirm the project targets Java 8 or later. If `number` turns out to be reassigned, keeping a copy is the right call. Behaviour must not change: a test should check that "Edit" puts the same string into the field and that "Open Whatsapp" passes that same string to `directWhatsAppChat`.